The bottom-sheet calendar dialogs size themselves through an unclear helper, `e.c(getContext())`, imported from `f.s.b.g.e`. That hides what they measure. The max height should be plainly tied to the window height through the popup library's own utility, so the sizing is readable and maintainable.

`PriceCalendarDialog.getMaxHeight()` returns `(int) (e.c(getContext()) * 0.95f)`. `e` comes from `f.s.b.g.e`, and neither the name nor the comment says what `e.c` measures. The comment even has to refer to it as "95% of e.c(getContext())". `ConfirmOrderRentDialog` has the same pattern. Both extend `BottomPopupView`, so the clear source is XPopup's `XPopupUtils.getWindowHeight(getContext())`, which is probably what `e.c` computes anyway. I'd confirm that before swapping, so the dialog height doesn't shift.

I'm keeping the rest of the expression: the 0.95f factor and the int cast that truncates toward zero. Only the height source, the import and the comment change. The `f.z.a.a` import stays, since other code in the file still uses it. I'll reword the comment to say "window height". Other dialogs probably still call `e.c` and need the same edit. A test should pin that the max height for a known window height is 95% of it truncated, for example 2000 gives 1900.